When a read query in the competition-round or match repositories hits a database error, the error that gets reported is sometimes not the real one. The original persistence failure should always reach the caller, so the actual database problem is visible and can be handled.

In CompRoundRepository's read methods, the catch for PersistenceException calls em.getTransaction().rollback() without checking anything and only then calls throwDatabaseError(e). If the transaction is not active at that point, rollback probably throws an IllegalStateException. That happens if the query failed before a transaction began, or if the provider already marked and ended it. The new exception replaces the original, and throwDatabaseError never runs, so callers get a confusing error instead of the database one.

I'll guard the rollback with em.getTransaction().isActive() and leave throwDatabaseError and the finally block that closes the EntityManager as they are. Swallowing exceptions from rollback would hide real problems, so a guard is better. The same pattern exists in MatchRepository and probably other repositories, so I'll apply the guard wherever it appears. A test should force a PersistenceException when no transaction is active and check that the database error from throwDatabaseError surfaces, not an IllegalStateException, and that em.close() still runs.